Every caller of DAOFactory.getDAO has to cast the result to the DAO interface it just passed in as a class literal, for example writing (IPerfilDAO) DAOFactory.getDAO(IPerfilDAO.class). The service implementations, the EJB session bean and the tests all repeat this, and some chained calls need awkward extra parentheses. The casts add noise, and the compiler cannot catch a mismatch between the class literal and the cast. I want getDAO to hand back the requested interface type directly, so callers can drop the casts and runtime behaviour stays the same.

Today DAOFactory.getDAO takes a Class argument, but callers treat its result as an untyped object. In PerfilServicesImpl every DAO lookup looks like (IPerfilPermissaoDAO) DAOFactory.getDAO(IPerfilPermissaoDAO.class), and the same holds for IHistoricoPerfilPermissaoDAO, IPerfilDAO, IOrganizacaoDAO and IPermissaoDAO. PermissaoServicesImpl goes further and wraps the cast in parentheses just so it can call findByExample inline. The class literal already says what type the caller wants, so each cast repeats it. Nothing checks that the two agree: a cast copied from the wrong line would compile and only fail at runtime.

The cause is the factory's signature, not the callers. If getDAO is declared to return the type named by its Class<T> parameter, the compiler infers the DAO interface at each call site and the casts become redundant. I plan to make that change in the factory. Probably it is a single unchecked conversion, or better, a clazz.cast on the instance it already builds. Then I strip the casts in every caller. The factory file is one of the other pieces that has to move in step. I still need to look at how it creates instances today before I choose between an unchecked cast and Class.cast.

Another option would be typed accessors on the factory, one per DAO interface. That multiplies methods and still leaves the string or class lookup underneath. A generic method keeps the single entry point that every caller already uses. I also considered leaving the casts in place and only changing the signature, since the old code would still compile. But then the redundancy stays and nothing improves at the call sites, so I want the callers cleaned up in the same pass.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where the generic result is assigned to an interface-typed variable. So a factory that returned something not implementing the interface would still fail with a ClassCastException near the same place, and the failure does not become silent. The chained form in PermissaoServicesImpl, DAOFactory.getDAO(IPermissaoDAO.class).findByExample(...), only compiles once the return type is generic, so that file is a quick check that the signature is right. I leave other casts alone, such as (PerfilTO) dao.findByKey(perfil). Those come from the DAO's own return types, and making the DAOs generic is a separate concern.

Besides PerfilServicesImpl, the same mechanical edit goes into PermissaoServicesImpl, OrganizacaoServicesBean (both obtemTabelasDadosOrganizacao and the method that queries the DAO directly), and the tests PerfilServicesTest and OrganizacaoTest, which make the same cast-heavy lookups. Other modules probably call getDAO too. I should search the whole project for "DAOFactory.getDAO(" so no cast is left behind. Leftover casts would still compile, but the codebase would be inconsistent.

For testing, the main guarantee is that everything compiles with the casts removed and the existing suites pass unchanged, especially testAssociarPapelPermissao, testCopiaPapel and testRecuperarOrgsAdministradorasPerfil. Those exercise create, delete and findByExample through DAOs obtained without casts. A small direct test of the factory is worth adding. It should ask for each DAO interface and assert that the returned object is an instance of it. That would catch a wrong registration inside the factory, which the generic signature alone cannot detect.